When the phone player is refused because the account already has its maximum number of streams playing, or because of the same-network rule, the error dialog shows only the generic playback error. Users get no hint why. The phone should say what the TV player says for these cases, so users know to stop a stream on another device.

Today `PlaybackUtils.errorDialog` builds every playback error the same way. The title is "Media error (0x%x)" with the error code, the message is always the localized `R.string.playback_error`, and the MED request tag carries the error and diagnostic codes. The stream manager's refusals therefore look the same as any other failure. The stream stub now answers 412 at the account limit instead of 403, and the session test expects 412 as the detailed error code. I'm assuming that 412 is the code that arrives here as `errorCode`. I also take 409 to be the same-network refusal, and the comment in the code says the TV player's `BackgroundPlaybackFragment` maps it to `same_ip_streaming`.

I pick the message resource by error code: 412 gives `drm_error_multiple_devices`, 409 gives `same_ip_streaming`, and anything else keeps `playback_error`. I'm only changing the message, so the title, the MED code and the fatal flag stay as they are. I could have put this mapping in the caller, but this function is the single place that builds the dialog, so it belongs here. I also update the doc comment. The test starts the phone, has two other devices play, opens "v-502", and then checks that the shown dialog's message starts with the multiple-devices text. I check with "starts with" because more text may be appended to the message.